The storage-permission check is called through `permission.h_2.x()` from many places, including album loading, capture, saving, import and project actions. The name says nothing about what it checks, which makes these call sites hard to read and review. Callers should use a name that says it checks storage access.

Today every gate that decides between doing storage work and asking for `READ_AND_WRITE_STORAGE` goes through `permission.h_2.x()`. In `LoadFoldersCoroutine`, that call decides whether `vm.dateSorter.value.loadSyn` runs inside `suspendCancellableCoroutine` or whether the fallback branch runs instead. The same call appears in the capture, save, import, album and project-list paths, and the doc comments in `ProjectListPermissionClickListener` and `CameraActivityRunnable` name it too. An opaque name like this hides the intent at every use.

I plan a pure rename to `PermissionChecks.hasStorageAccess()` with no change in behaviour. Wrapping the call in a local helper in each module would leave the unclear name at its source. Every caller has to move together, or the build breaks, and both comments should move with them. `ImportFinishTask` calls the check twice, and I keep both calls. A test should pin down that each gate still takes the same branch for granted and denied access.